Several places in the JPA, EJB and application-server support code still carry explicit casts that the declared types already make unnecessary: results of reference-set lookups, JAM elements, list renderer items, and pair components in lambdas. These casts add noise, hide where the typing is already doing its job, and draw redundant-cast inspection warnings. The code should read the values directly through their declared types, with no change in behaviour.

In the attribute reference class, handleElementRename-style rebinding and the resolution of a path segment both fetch sibling references from getReferenceSet() and cast them to JpaAttributeReference. That happens before reading getRangeInElement() of reference 0, and before calling resolveAttributeInner() on the reference at myIndex - 1. The relationship/embedded lookup also casts attr to PersistentAttribute right after an instanceof check on PersistentRelationshipAttribute or PersistentEmbeddedAttribute. I expect the reference set's getReference and getLastReference to be typed to JpaAttributeReference, and attr's type (declared as JamAttributeBase) to already satisfy the method's PersistentAttribute return. If so, each cast is redundant and I can drop it. I still need to confirm those declarations compile without the casts, and not just trust the inspection. JamAttributeConverter.fromString has the same cast on getLastReference, so it goes too.

The other files follow the same pattern. A Pair.create call casts library to Library. A descriptor casts getJamElement() to EnterpriseBean and unpacks a raw Pair inside a lambda. Two list renderers cast item to ApplicationServer even though the list model is DefaultListModel<ApplicationServer>. The lambda rewrite depends on processClasses giving the pair a real generic type, so it is the one to check most carefully. Nothing observable should change: range computation, the nested per-segment resolution cost, and the first-meta-wins rule all stay the same. A test isn't really needed beyond compiling cleanly. Existing rename and multi-segment resolution tests, like rebinding the second segment of "a.b.c" to get "newName.c", should keep passing.